The Language enum builds each constant's locale-code-to-display-name map, and its static lookup of all entries, through small in-house helpers (a pair builder, a map builder, and an enum-entries helper). These duplicate what the Kotlin standard library already provides, and the project already ships it. Keeping our own copies means extra code to maintain and two ways of doing the same thing. Please have Language depend on the Kotlin standard library for these instead, with no change to the codes, the display names, the order of constants, or what the lookup holds.

Right now every Language constant, from AR through ZH_CN, is built with Maps.mapOf(Pairs.of(code, displayName)). That gives a one-entry Map from a locale tag such as "en", "iw" or "zh-TW" to the native name of the language. The private static lookup is an EnumEntries filled by EnumEntriesHelper.entriesOf(values()). The comment there says it is built after every constant exists, so it covers all of them. The imports come from pairs, maps and enums. These look like thin local wrappers around the same ideas that kotlin.Pair, kotlin.collections.mapOf and kotlin.enums.EnumEntries already cover.

The fix is simple: call the Kotlin standard library directly through its Java-facing classes. TuplesKt.to replaces Pairs.of. MapsKt.mapOf replaces Maps.mapOf. EnumEntriesKt.enumEntries(values()) replaces EnumEntriesHelper.entriesOf(values()). The EnumEntries type moves to kotlin.enums.EnumEntries. I'm not rewriting the enum in Kotlin or swapping the maps for plain java.util.Map.of. Either would also work, but the class already holds a raw Map and an EnumEntries. Keeping those types and only changing where they come from keeps the blast radius small. Callers that read info or go through lookup should see the same shapes.

The data must not move. The codes stay exactly as they are, including the legacy "in" and "iw" that the doc comment calls out as the JDK's old codes for Indonesian and Hebrew. The hyphenated "zh-TW" and "zh-CN" stay hyphenated. The display strings also have to survive byte for byte, since they include Arabic, Hebrew, Devanagari, Thai, CJK and diacritics. The constant order has to stay too, because values() and the lookup built from it follow declaration order, and anything that indexes or iterates them depends on it.

There is one subtle point about the map. Kotlin's single-pair mapOf returns a singleton map, which is read-only. I need to check whether the old Maps.mapOf returned something mutable, and whether any code writes into info. If it does, that write will now throw. A second point is the timing of the static initialiser. lookup is still assigned from values() after all constants are built, so the comment stays accurate.

Beyond this file, I'll probably need to make sure the Kotlin stdlib is a declared compile dependency of this module, and not only a transitive one. Other places that import pairs.Pairs, maps.Maps or enums.EnumEntriesHelper should get the same treatment. Once nothing uses those helpers, they can go. Also, EnumEntries here is used as a raw type. That was true before and is still true, so I'm leaving it alone, but it's worth a look later.

A test should check that every constant's info map holds exactly one entry, with the expected code and display name. It should include "in", "iw", "zh-TW" and "zh-CN" by name, and at least one non-Latin name, to catch encoding slips. It should assert that lookup contains every value of values(), in the same order and with the same size. If other code turns a code string back into a Language through lookup, one round-trip check per constant would lock that in too.